In the video-to-GIF trimming screen, several names describe the wrong thing. The two values passed when a trim handle moves are called frame width and height, but they are the left and right pixel edges of the selection. The updater field called a maximum start time actually holds the playhead's pixel position, and the intent extra is held under a generic name. These names make the time and pixel maths hard to follow and easy to break. I want them to say what they mean, with trimming, dragging and playback behaving exactly as they do now.

This screen maps pixels on a trim track to milliseconds in the video. When a trim handle moves, the `CutListener` callback `onCutChanged` passes two floats and a start flag, and `updateCutRange` turns them into `startTime` or `endTime` by dividing by the track width (`screenWidth` minus 20dp on each side) and multiplying by `duration`. The callback names those floats `frameWidth` and `frameHeight`, and the helper calls them `x` and `y`. Yet the first is always the start handle's position and the second is the end handle's position. Neither is a width, a height or a vertical coordinate. The frame-drag callback `onFrameMoved` has the same misleading pair. The progress updater stores the playhead's pixel position, clamped to the end pin, in a field called `maxStartTime`, which reads like a time limit. It is actually an x coordinate.

The cause is naming. No logic is wrong. But the wrong names hide the pixel-to-time relation the comments try to explain. The branch in `updateCutRange` that falls through to the end-time comparison when the start handle has not moved is especially hard to reason about when the end edge is called `y`. I rename the trim pair to `left` and `right` everywhere it flows: the `onCutChanged` override, the `updateCutRange` signature and body, and the comment that says 480 maps to half the duration and that the fall-through compares the second value. In `onFrameMoved` and `updateFrameTime` I name the pair `x` and `right`. `updateFrameTime` already uses `x` for the dragged position, so only the second parameter changes there. `maxStartTime` becomes `framePositionX`. `stringExtra` becomes `videoPath`, because a type-based name says nothing.

I could also rename the parameters in the `WatermarkCropView` listener interfaces, or change the callbacks to pass a single range object. Both would reach into another class, and I want this to stay a local, behaviour-neutral cleanup of this activity. One catch is that Kotlin warns when an override's parameter names differ from the supertype's. So I need to check how `CutListener.onCutChanged` and `FrameListener.onFrameMoved` name their parameters. If they still say width and height, a warning is expected. Aligning them would be a separate follow-up in that view. I also need to check whether anything calls these methods with named arguments, since that would stop compiling.

There are no new edge cases, because every expression keeps its operands and order. The clamp `if (framePositionX > dragPinX)` is the same comparison under a new name. The float inequality checks in `updateCutRange` are unchanged. The `srcPath` lateinit is still assigned only inside the null-checked `let`, so a missing extra behaves as before. The field rename is private to the class. I should search the file for any other read of the old field name, such as the place where the playhead is drawn, so no reference is left behind.

Nothing outside this file needs to change, as long as the interface parameter names and any named-argument call sites check out. The comments that mention the old names are updated with the code so they stay accurate.

Since behaviour must be identical, the useful check is that the mapping stays the same. A given left or right pixel value must still produce the same `startTime`, `endTime` and label positions. Dragging the frame must still seek to the same `dragTime`. The playhead must still stop at the end pin. If the pixel-to-millisecond maths can be tested, a test should fix those conversions, such as 480 px on a 960 px track equalling half the duration. Otherwise I compile and trim a sample video by hand to confirm it.